The hand-written deserializer for `MenuGroupDto` wraps its element decode calls in explicit casts such as `(NameDto)`, `(String)` and `(List)`. They make the decode logic noisier and harder to read, and they hide whether the generic calls already produce the right type. I want the redundant casts gone from the `name` and `description` reads and from every field read in the element-by-element loop. Decoding must behave exactly as before: same fields, same `seenMask` bits, and repeated elements still receive the value read so far.

The deserializer has two paths. When `composite.decodeSequentially()` is true, it reads every element by index in order. Otherwise it loops over indices and switches on them, setting a bit in `seenMask` for each field it reads. For `name` and the three lists, the loop passes the value read so far as the last argument, as the existing comment says. Every serializable-element read is cast at the call site, even though the decode methods are generic and probably return the element type already.

For `name` and `description`, the casts add nothing. The serializer passed in (`NameDto.$serializer.INSTANCE`, `StringSerializer.INSTANCE`) and the previous value (`null` or the field itself) should let the compiler infer the return type. I remove those casts in both paths.

The list reads are less clear. Their serializer argument goes through a raw `(DeserializationStrategy)` cast of `cachedSerializers[i].getValue()`. That may make the call unchecked, and then the compiler may treat the result as its erasure rather than as a `List`. Before I drop the `(List)` casts in the switch cases for indices 5, 6 and 7, I need to check how `images`, `groups` and `menuProducts` are declared and confirm that the assignment still compiles. In this pass I leave the raw strategy casts alone, and I also leave the `(List)` casts on the sequential-path list reads as they are. I am not adding a typed serializer lookup, because that would touch the `cachedSerializers` setup and widen the change beyond cleanup.

Nothing else changes: the order of indices, the `seenMask` bits 4, 8, 32, 64 and 128, the `decodeIntElement` read for `displayOrder`, and the `default` handling stay as they are. Tests should cover both decode paths and show they produce equal objects. One case should repeat an element (for example `name` or a list) in non-sequential input, so the previous value keeps flowing into the call. Another should set `description` to null, to check that the nullable read still yields null rather than failing. A full encode and decode round trip of a populated `MenuGroupDto` should give back an object equal to the one encoded.